Nothing tests the audio home tab today. It groups the audios by category, and tapping a category opens that category's audios in the detail pane, with a back control that closes it. None of this is covered. I want a test that checks the grouping, meaning the category names and how many audios each holds, and that opening a category lists its audios followed by the ad row. The test should also check that back hides the detail pane again. This way a regression in the audio home tab will be caught.

Every screen test in this suite binds its rows the same way. It measures the RecyclerView at 720 wide, lays it out, and then asks for a view holder. The audio tabs test and the station lists test each do this at 1280 high. The episode rows in the podcast test use 2560. Each test file carries its own copy. The new audio home test needs the same step once, to reach the first category row in home.categoriesView. Writing a fifth copy is the wrong move. I'll move this step into MainScreen as layout(RecyclerView) and have it return the list, so a caller can chain findViewHolderForAdapterPosition. It will use 2560 for the height, which fits the tallest list already tested. Then row() here and its counterparts in the other test files become one-liners, and the RecyclerView import here is no longer needed.

The test itself starts MainActivity through MainScreen.start() and turns to the "audiohome" tab. It waits until the adapter holds two items. The audios load asynchronously, so it can't assert right away. It then pins "Naturaleza" as the first category holding 2 audios, and the second category holding 1. Next it clicks the first row and idles the looper. It finds the "detail" fragment as an AudioCategoryFragment and expects the rows Rain, Waves, (ad), with the ad row coming last. It also expects detailContainer to be visible. Finally it clicks acat_back, idles, and expects the container to be GONE.

These counts depend on the audios the test data serves, probably the same set the other audio tests use. I should check that the categories really split 2 and 1. I also need to confirm that rows() works with the category adapter the way it does with the audios adapter.